On the signature screen, when the user's saved electronic signature is missing (no stored key, no stored image path, or the image cannot be loaded), the app shows the "签名文件缺失，请到“我”->“电子签名”获取或更新签名" toast but then carries on with the signing flow anyway. That can produce a signature action with no real signature image. Signing should stop at that point, so the user can fetch or update their signature first. There is also a signing state that should be on as soon as the screen opens.

In the two places in SignatureActivity where the stored signature is checked, the code reads a key, then a path from SharedPreferencesUtil under user.account + "images_path_text2", and tries to build bitmap1. Each failure branch only shows the toast. After that, control falls out of the if/else and goes on into the rest of the handler, which probably uploads or applies the signature. That is the bug. The toast says the file is missing, but nothing stops the flow, and bitmap1 may be null when it is used later.

The smallest fix is to return right after each toast. That covers all three cases in both copies of the logic: the empty key, a path that yields a null bitmap1, and no usable path. I could restructure things so the work happens only inside the success branch. But the code after these blocks is long and shared, so an early return keeps the change local and easy to check. The duplicated block at the second site needs the same three returns, or one path will still slip through. I need to make sure no cleanup, such as dismissing a dialog or resetting a button, is skipped by returning early. That still needs a look.

Separately, isSign is never set on entry today. I set it to true in the setup code, right after reading the intent extras, so the screen starts in signing mode. A test should check that each missing-signature case shows the toast and makes no further signing call, and that a valid signature still goes through as before.